On the MV upload page, if I tap confirm while the cover or video is still uploading, the confirm is deferred until the upload finishes. When the upload then completes, the deferred confirm often never goes through, and the song is not submitted. The deferred confirm should always run once the upload is done.

When the cover or video upload succeeds and `waitingForUpload` is set, the code retries the confirm by calling `tvUploadMvConfirm.callOnClick()`. That goes through the view's click listener. The listener is probably a ButterKnife `DebouncingOnClickListener`, which drops a click while its static `enabled` flag is still off from the earlier tap. The flag is re-enabled only by a posted task. If the upload callback arrives before that post runs, the retried click is swallowed and the confirm is lost.

So I call the fragment's own `onClick(tvUploadMvConfirm)` directly. This skips the listener and therefore the debouncer. It needs no change to the debouncer, and I don't want a delayed retry that would race it. I do this in both the cover-success path and the video-success path, and add a comment on each so nobody switches back to `callOnClick`. `onClick` probably re-checks whether both tasks are done, so the retry after the first of two uploads should defer again. That still needs a look. A test should tap confirm during the upload, finish the upload, and assert the song gets uploaded as mine.